The view binding classes in the databinding package, including the dashboard content duration row, implement an interface named a_2. They look up child views through a helper named b_2, both imported from a package called M0. Neither name says what it is for, and they do not match the standard AndroidX view binding API that Android developers expect. Anyone reading or maintaining these bindings has to find out what those types are. The bindings should use the standard AndroidX view binding types directly, so the code reads as ordinary generated binding code. Behaviour must stay exactly the same.

Right now VhDashboardContentDurationBinding implements a_2 and calls b_2.findChildViewById for each required view: icLearningHours, icTimeSpending, tvLearningHours, tvLearningHoursTitle, tvTimeSpending and tvTimeSpendingTitle. It stops at the first null, keeping id pointed at the missing view. The cast of rootView to LinearLayout sits after the two icon lookups, so a missing icon is reported before a wrong root type. a_2 and b_2 are unclear names, but the usage matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. getRoot returns the root, and the lookup is a generic typed child lookup.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and update the implements clause and each call. I could keep a_2 and b_2 and just add comments, but that leaves two types shadowing a library the project can probably depend on. A direct replacement is cleaner and matches what sibling bindings need: the provider summary, last-added, survey item and review score bindings all get the same treatment. Wherever a comment names a_2, such as the getRoot note in VhReviewScoreBinding, it should name ViewBinding instead. I keep the nesting, the lookup order, the late cast and the double passing of root exactly as they are, because the order of failure is observable.

Other work remains. I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to search for every remaining reference to M0.a_2 or M0.b_2, in callers that type a variable as a_2 as well as in other bindings. Only once nothing uses them can those types be deleted. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the same instance as the inflated root. It should also check that a layout missing a required id still fails and reports that id.